The core state interface is called State2. The name says nothing about what the type is and reads like a leftover copy. Every state machine, event and dispatcher in app.core refers to it. The type should have a descriptive name so the state-machine code is easier to read and to extend, with no change in behaviour.

BaseStateMachine implements StateMachine<State2>, keeps its current state in a State2 field, and exposes it through getState. setState takes a State2: it calls onExit on the current state, then makes the new state current and enters it. The same type runs through the StateMachine bound, QueueEventDispatcher's constructor and field, StateAction.apply, every event's apply override, EventHandler's supertype, and InfraStateMachine's Named states.

I am renaming the interface to MachineState and moving its file to match, rather than adding a subtype or a deprecated alias. An alias would leave two names for one concept, and a clean rename keeps behaviour identical. Every reference has to follow, including the comments in ServiceOffEvent and SendStateEvent that mention State2 by name. Other files that are not part of this set probably need the same sweep. There is no logic to test. The check is that the project compiles with no State2 left anywhere, and that existing state-machine tests still pass unchanged.